In the episode screen's music controls setup, the ViewStub's inflated id is set with the bare literal -1, and a comment has to explain that it means View.NO_ID. The value should be written with the named constant so readers see the intent directly. Behaviour must stay the same.

Right now the code picks the episode_controls layout for the music_controls ViewStub and calls setInflatedId(-1) before inflating. The comment explains that -1 is View.NO_ID, which lets the inflated controls keep their own ids. The lookups of R.id.play, R.id.pause and R.id.buttons further down rely on those ids. A magic number that needs a comment to decode is fragile. Someone could "fix" it to a real id, or misread it, and silently break those lookups.

Passing View.NO_ID has the same value, so runtime behaviour doesn't change. The View class is already used in this method for View.GONE, so I expect no new import is needed. I'll shorten the comment so it states why the inflated id must stay unset, not what the number means. Other uses of -1 as a no-id value elsewhere probably deserve the same treatment, and I still need to check for them. A test could inflate the stub and confirm that the play, pause and buttons views are found by their own ids.